The account tests each extend a base class that lives in the account test package and has its own login helper. Other test packages need the same setup (opening activities, logging in an owner, following started intents), so the shared setup should be usable by tests outside the account package as well.

Today HelpTest, SetupTest, RegisterTest, ForgetPasswordTest and WeixinLoginTest all extend AccountTestBase, and HelpTest and SetupTest call its logIn() before opening ProSetupActivity. Helpers such as open() and nextStarted() come from that base too. Tests outside com.mileza.account probably need the same helpers. Copying the base would let the copies drift apart, so I want one common base in the root package com.mileza, named AppTestBase. I am naming the login helper logInOwner() so it is clear which account it signs in with, now that other tests will call it too.

Each account test gets an import of com.mileza.AppTestBase and switches its superclass. HelpTest and SetupTest replace logIn() with logInOwner(). I still need to check whether AccountTestBase has other users or can be deleted. I also need to confirm that AppTestBase provides open, nextStarted and whatever WeixinLoginTest's @After relies on. The tests' behaviour should stay the same. If they still pass after the switch, that shows the shared base gives the same login state and the same token handling.